The null checks in YuvToRgbConverter and its sibling classes call a helper through a short, unclear name, f.s.c.j_2, using methods named c and e. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime null-check helpers under their real names, with the same behaviour, so that the checks read plainly.

In YuvToRgbConverter the constructor passes context to j_2.e with the name "context". The conversion path calls j_2.c on inputAllocation three times, once before each comparison of the allocation's type against the image's width and height and the frame format. By the way these calls are used, e is probably the parameter null check and c the plain not-null assertion. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull in place of e and c. The argument strings stay the same, so any exception message stays the same. I considered a local helper, but that adds a layer the Kotlin runtime already provides, so I call the library directly.

The same renaming runs through the other classes: PunchPair, StageMapper, the PitchAdjust listeners and tasks, the MainActivity listeners, and TutorialDialogFragment. There, j_2.i becomes stringPlus, and the property and function types become KProperty and Function0<Unit>. Other short names, such as f.o.f_2 and f.s.c.r, still need a look later. A test should check that a null context still throws with the "context" parameter name, and that a conversion with matching allocation dimensions behaves as before.